The city, street and house click listeners and the street search watcher keep their result lists as raw ArrayLists. Every read needs an explicit cast to AddressEntry, and the compiler warns about unchecked use. The lists should be typed as address entries so element access is checked at compile time.

Right now CityItemClickListener holds `cities` as a raw ArrayList and casts `cities.get(position)` to AddressEntry before storing it in `selectedCity`. The street and house listeners do the same cast. StreetSearchTextWatcher goes further and casts the entire list to `ArrayList<AddressEntry>` so it can loop over it. These lists only ever hold address entries, so the casts are noise. If anything else were ever added, the failure would be a runtime ClassCastException rather than a compile error.

I'll declare the fields and constructor parameters as `ArrayList<AddressEntry>` and drop the casts. Suppressing the warnings would keep the casts and hide the problem, so I'm not doing that. The list is shared with the adapter and CityTextWatcher, so the callers that build and pass these lists probably need the same element type, and those still need a look. Behaviour stays the same. A clean compile with no cast or unchecked warnings is the real check. A simple test could click a position and confirm the expected entry is selected.